The media upload in FileUploader is still written against the app's own networking wrapper types (RestClient, CallHandle, Callback2, FileRequestBody and the like). The upload endpoint interface and the service setup now use stock Retrofit and OkHttp, so the uploader no longer matches them and cannot build or send. Uploading a file should work on the standard libraries again. It must still post one multipart part named "file" with the file name, send both salt headers, hand a successful body to the callback, and turn error replies into a readable message, including the status-code fallback.

Today `upload()` gets a `RestClient` from `ApiFactory.create()`. It checks that `MediaUploadApi` is an interface. If `validateEagerly` is set, it walks the declared methods through `PlatformInfo`, skipping static methods and, when Java 8 types are available, default methods, and calls `loadServiceMethod` on each. It then builds a `Proxy` around a `ServiceInvocationHandler`. The request body is a `FileRequestBody`, and the disposition comes from `StringHelper.newBuilder`. The part is built with the `MultipartBody.Part` constructor, and the response is read through `Callback2` and `CallHandle`, using fields such as `response.body` and `response.raw.code`.

`MediaUploadApi` now declares `@Multipart`, `@POST("media/upload")`, `@Header` for both salts and `@Part MultipartBody.Part`, and returns a Retrofit `Call`. `ServiceLocator` builds real OkHttp clients, so the uploader should take a `Retrofit` from `ServiceLocator.createRetrofit()`. The `GlobalClass` import also has to point at the `Models` package.

I can't copy the hand-rolled eager validation and proxy onto Retrofit. `loadServiceMethod` and Retrofit's invocation handler are package-private, so `restClient.create(MediaUploadApi.class)` is the only route. It still validates eagerly whenever the Retrofit instance was configured that way, so that behaviour stays. I'll keep the existing interface check ahead of it and rewrite the comment to say where validation now happens.

On the OkHttp side, `RequestBody.create(mediaType, file)` replaces the custom body. The `Part` constructor isn't accessible, so I'll use `MultipartBody.Part.create(headers, requestFile)`. It repeats the Content-Type and Content-Length checks that the code already does by hand, which is harmless. `appendQuotedString` is Kotlin-internal, so from Java it has to be called as `appendQuotedString$okhttp`. That is awkward but keeps the quoting identical to OkHttp's own `createFormData`. A plain `StringBuilder` stands in for the helper.

In the callback, the accessors become methods: `body()`, `errorBody()`, `raw().code()`. The signatures switch to `Call<UploadResult>`. The error converter comes from a fresh `ServiceLocator.createRetrofit()` asking for a `TemplateBundle` converter. If `errorBody()` is null, the message is the existing prefix plus the status code. A conversion `IOException` still takes the catch path, and `onFailure` keeps its `IOException` branching unchanged.

There are some edge cases. If the extension is unknown, the MIME type may not parse and `MediaType.parse` can return null. `RequestBody.create` takes a null media type, so it should still go through, but that needs a look. The null check on `fileName` and the `checkNotNullExpressionValue` on the disposition stay.

Other places that still use `ApiFactory`, `CallHandle` or `Callback2` probably need the same move. `ServiceLocator.createRetrofit` also has to exist with the base URL and Gson converter set up.

A test against a mock HTTP server should check several things:
- The POST goes to media/upload and carries both salt headers.
- The body is multipart with one part whose disposition reads `form-data; name="file"; filename="<name>"` and whose content type matches the file.
- A 2xx reply reaches `onSuccess` with the parsed `UploadResult`.
- A non-2xx reply with a JSON body produces that body's message in `onError`.
- A connection failure goes through `onFailure`.

With eager validation on, a malformed interface method should fail at `create` instead of on the first call.